In the 2048 game, a move that shifts no tile, such as pressing Left when everything is already against the left edge, still spawns a new tile. Standard 2048 rules spawn a tile only after a move that actually changes the board. An ineffective move should leave the board untouched.

Today moveBoard slides and merges each row or column for the given direction, then calls spawnTile(board) no matter what. The comment even says a tile is spawned after every call whether or not anything moved. So a no-op move quietly adds a tile and fills the board, which breaks the usual game rules. The simplest fix is to snapshot the board with board.toList() before the direction handling. After it, I compare that snapshot with the board and call spawnTile only when they differ. Comparing whole boards covers both slides and merges in one check, so I don't need a moved flag inside each direction branch. The best-score update stays where it is after the check. A merge always changes the board, so score changes still line up with a spawn.

The existing screen test clicks Left from a random start and expects the tile sum to grow by 2 or 4. If both starting tiles already sit at the left edge, Left moves nothing and would now spawn nothing, so that test becomes flaky. I'll click Left first to pack the tiles against the left edge, then click Right, which then always moves them, and measure the added sum across Right. I'll also add a direct test: run a left move on a board already packed left, like 2, 4 on the first row and 8 starting the second, and check the board is unchanged.